The note editor only half-listens to its two fields. Moving the cursor into bold text in the body does not light the Bold button, and the title's selection and edits are not tracked at all. When the selection menu is open, pressing Back does not bring up the "save before leaving?" prompt the way it does elsewhere. A body edit should also keep the text as it was before the edit. Separately, exporting a note as PDF prints body text at the wrong sizes, because the sizes are in screen pixels rather than the note's own sizes. These should all behave consistently.

Right now the activity wires only the body. `contentEdit.selectionChangeListener` is set to `EditNoteSizeCallback`, which keeps the selected range and refreshes the toolbar once the selection settles. `contentEdit.textChangeCallback` is set straight to `EditNoteTextChangeHandler`. The title gets neither a selection listener nor a text callback, and neither field has anything to say about Back. So nothing reads the style under the cursor, which is why the Bold button stays unselected inside a bold word. The title's range is never recorded. And `onContentChanged`, which exists to run `EditNoteTextChangeHandler`, is bypassed by the direct assignment.

A selection listener slot holds one function, but each editor needs two things from a selection change: the range kept, and the cursor handled (style shown, menu restored). Rather than merge those jobs into one class, I compose them in a small lambda per editor that invokes the range listener and then the cursor handler. The body keeps `EditNoteSizeCallback` for the range and adds `EditNoteSelectionHandler2` for the cursor. The title gets `EditNoteRangeListener` and `EditNoteSelectionHandler`; the title's pair reads no style, since the title has none. The body's cursor call casts its arguments to Int. Why that cast is needed is unclear, and I should check it against the listener's parameter types rather than trust it.

For text changes, the title gets `EditNoteTextChangeHandler2`. The body switches to `TextChangeHandler`, which hands the change to `onContentChanged`, and I update that function's doc comment to say so. The point is that the body's pending copy reflects the text before the edit. Typing over a word should leave `pendingEditable` holding the old text.

Back is the trickier part. When the floating selection menu or the keyboard is up, Back is consumed before the activity's `onBackPressed` ever sees it, so the quit prompt never appears. The editor now exposes a `backPressHandler` that is asked during `onKeyPreIme` on key-up. Assigning one per field, `EditNoteBackHandler` for the title and `EditNoteBackFallbackHandler` for the body, lets Back while the menu shows go to the quit path. Handlers return false when they don't take the key, so the normal keyboard dismissal still happens then. I also attach an `EmptyScrollListener` to the body; what it guards against is unclear, so I keep it inert.

The PDF export builds a `SpannableStringBuilder` from the title, two newlines and the raw body. The body's `AbsoluteSizeSpan`s are probably in screen pixels, so they render at the wrong size on a 595-wide page. I pass a copy of the body (`copyEditable()`) through `scaleAbsoluteSizeSpans` to turn them back into note sizes. Working on a copy means the live editor's spans are left alone. A null body has to survive this, since the text getter can be null.

Tests should pin down the visible behaviour, driving Back through `dispatchKeyEventPreIme` on the decor view so the pre-IME path is exercised. For the body:
- The Bold button is selected with the cursor inside a bold span and cleared outside it.
- Replacing "world" with "there" leaves `pendingEditable` reading "Hello world".
- With a floating action mode open, no dialog exists before Back, and Back then shows `EditNoteQuitDialog`.

For the title, `selectionStart` and `selectionEnd` should record 0 and 8 for a partial selection, and Back with its menu showing should likewise ask.